The span-styling helpers for coloured text, such as `createString`, `createStringWithImage` and `createKey`, are reached through `AppUtils2`. That name is unclear, and it hides that these are the ordinary app utilities. Callers across adapters, calendar views and fragments should use `AppUtils` instead, with no change in behaviour. The coloured coupon text, price highlights and date labels should look exactly as they do now.

In this adapter, `AppUtils2.createString` is called twice. The first call colours the tail of the coupon text with `R.color.color_333333`, from `couponText.length() - appendTxt.length()` to the end. The second colours the first occurrence of `priceText` inside the formatted total with `R.color.color_FF5C5B`. Other callers use the same helper family as well: `InsSummaryAdapter`, `MonthView`, `DayCellRenderer`, `FinishedQuoteAdapter`, `QuoteFailAdapter` and `QtingResultFragment`. The fix is a pure rename of the reference, so I only switch the import and the call sites to `AppUtils`. The start/end arithmetic and the colour resources stay as they are.

I am not adding a forwarding alias in `AppUtils2`. Keeping two names would let new code keep choosing the unclear one. What I still need to check is that `AppUtils` has overloads with the same signatures. Those are `(Context, int, int, int, CharSequence)` for span ranges, the `(Context, int stringRes, int colorRes, boolean)` form, `createStringWithImage`, and `createKey(Date)`. If it doesn't, the helpers have to move there first. Because the calendar code compares `createKey` output with stored keys, the key format must not change. Once every caller is switched, the build must show no remaining `AppUtils2` references. A test should pin the span range and colour from `createString`, and show that `createKey` returns identical strings for the same date.